Profile settings gives no way to see the profile's watch history, so people have to go elsewhere to find what they were watching. Tapping a history entry should also resume it the same way everywhere. Today the downloads hub lists history rows that cannot be tapped at all. The existing history click matches titles against movies first and then series, so a shared title opens the wrong thing and live channels never resume. The wanted outcome is a watch history reachable from profile settings, where each tappable entry, there and in the hub, resumes correctly.

ProfileSettingsPage offers a "Switch profile" button, the public ID and the device list, but nothing for history. The view model already exposes fullWatchHistoryList, and ItemContentLambda already draws a title-and-progress row with a click handler. So the simplest fit is a second button beside "Switch profile" that opens an AlertDialog shaped like the profiles one. Its LazyColumn is fed by ItemContentLambda over the history mapped to title and progress pairs. I still need to check that `context` and `isBn` are in scope in this composable. ItemContentLambda currently builds a WatchHistoryClick with a `showWatchHistoryDialog` parameter. It should construct WatchHistoryPlayAction with `showWatchHistoryDialogState` instead, and its header comment needs updating to match.

The real problem is WatchHistoryPlayAction's own resolution. It looks the title up in moviesList and then seriesList, branches on the "mov_"/"ser_" id prefix, and ignores channels and whatever else the history entry records. Rather than patch that matching, I'll find the history entry by title and hand it to WatchHistoryItemClick, the single resume path. I'll pass an empty onBack and a state holding the current channelsList. The dialog must still close when no entry matches. Duplicate titles still resolve to the first entry in the list, which I'm not fixing here.

The downloads hub uses the same idea. DownloadsHistoryRowContent only displays its row, so I'll drop it and DownloadsDismissHandler and use SwipeRowContent, with its click switched from openContinueWatchingItem to openHistoryItem, plus DismissStateCallback. That means typing allChannelsDelegate as State<List<LiveChannel>>. The test can no longer rely on the old hub_history tag, so it should scroll to the "Night Heist" text and swipe it. It should still assert that the server-side watch_history row is deleted. A test should also cover the profile dialog resuming an entry.